The beacon selection and recharge code in the virtual top-up screen uses names that say the opposite of what they hold. The values picked on each ranging pass are called "far" (lejano), yet they belong to the beacon with the strongest RSSI, which is the nearest one. The recharge task stores the device code under "importe" and the amount under "idPredefinida", so a comment at the call site has to explain the mix-up. Please make these names and their comments describe what the values really are. Nothing the app does should change.

In `onBeaconServiceConnect`, the range notifier walks each collection of beacons and ignores any reading at -80 or weaker. Of the rest, it keeps the one with the highest RSSI, using `isFirst` so that the first beacon past the filter becomes the candidate even though `rssiLejano` starts at 0. That winner is stored in `macDispositivoLejano`, `distanciaLejana` and `rssiLejano`. It is then compared against `selectedMac` and `selectedRssi`, and it decides whether the Firebase lookup runs. The highest RSSI means the strongest signal, so this is the closest beacon, and "lejano" is simply wrong. Anyone reading the selection logic or the log lines would assume the code picks the farthest device.

`RecargaTask` has the same kind of problem. Its constructor takes `(int codigoPersona, int importe, String idPredefinida)`. The only caller passes `(int) codigoCarga`, which is the device code from the beacon-selected session, and then `importe.getImporte()`, which is the preset's amount. So the field called `importe` holds a device code and the field called `idPredefinida` holds a monetary value. They are forwarded to `WebServiceClient.makeTransaction` in that order. The comment before the call exists only to warn about this.

I will fix this by renaming, not by moving values around. I could reorder the constructor arguments, or pass `importe.getImporte()` into the int slot, but either would change what reaches `makeTransaction`. The order there is what the server call depends on, and this task is about readability, not behavior. So the triplet becomes "Cercano" names (`macDispositivoCercano`, `distanciaCercana`, `rssiCercano`). The task fields and constructor parameters become `codigoDispositivo` and `monto`. Their types stay the same, int and String, and the call site stays as it is. I still need to look at the parameter names `makeTransaction` uses for its second and third arguments, to make sure the new names agree with them. Probably they are a device code and an amount.

The comments that mention the old names change with them. The note that an empty collection leaves the MAC as "" now names the renamed variable. So does the remark about the RSSI variable starting at 0. The call-site comment no longer has to describe a slot mismatch; it just says the device code goes in as `codigoDispositivo` and the preset amount as `monto`, in that order. Log calls keep the same string resources, such as `log_msg_me_quedo_con_mac` and `log_msg_distancia`, and only the variables they concatenate are renamed. The log output is therefore identical. The Spanish comment about choosing the beacon with the better signal already matches the new wording and stays.

Edge cases need care only so that nothing shifts. The `rssi > -80` filter stays the same. So do the `isFirst` start and the strict `rssi > rssiCercano` comparison, which means ties keep the first beacon seen. The branch that only refreshes `selectedRssi` when the candidate is empty or already selected is unchanged. The `selectedRssi < rssiCercano` switch condition is unchanged too. Every use inside the loop over `dispositivosDetectados` and in the listener log must be renamed, and missing one would fail to compile rather than fail silently. The Firebase and UI code further on uses `selectedMac`, which is untouched.

A test should pin down that behavior is the same as before. For a set of beacons at -85, -75 and -60, the -60 one should be chosen. A pass where every reading is -80 or weaker should leave no candidate. For `RecargaTask`, a test should check that `makeTransaction` receives the person code, the device code, the preset amount and 1, in that order, exactly as today.